The native ad renderers (extended, compact and minimal) read every ad asset through single-letter calls such as `e()`, `c()`, `d()`, `f()` and `b()`. Nobody can tell from the code which call is the headline, the body, the price or the advertiser. That makes the visibility rules around each slot hard to review and easy to break when the ad SDK changes. We want every renderer to read each asset by its plain name: headline, body, call to action, icon, media, price, store, star rating and advertiser. What each slot shows and how it is hidden must stay exactly as it is now.

Today `ExtendedNativeAdRenderer` fills the `NativeAdView` by calling opaque methods on the nullable `nativeAd`. `e()` feeds the headline and `g()` the media view. `c()` decides whether the body collapses with GONE, and `d()` drives the call-to-action button. `f()` followed by `.a()` yields the icon drawable. `h()` and `k()` gate the price and store slots, `j()` supplies the star rating, and `b()` the advertiser. The mapping is only recoverable from which view each result lands in. The compact and minimal renderers repeat the same pattern. The problem is readability, not behaviour: a reviewer cannot check that the body slot really uses the body asset without tracing every call.

I'll switch each read to the named accessor: `headline`, `mediaContent`, `body`, `callToAction`, `icon` (with `drawable` on the image), `price`, `store`, `starRating` and `advertiser`. In Kotlin these read as properties rather than `getX()` calls, which fits the existing `?.` style. I'm deliberately keeping this a pure rename. The renderers disagree on some details:
- The extended layout collapses a missing body with GONE, while the compact one keeps its space with INVISIBLE.
- The compact and minimal renderers never set the rating view VISIBLE.
- The minimal renderer writes the literal `0` for VISIBLE.

Those are layout decisions, and folding them into a naming change would hide them from review.

On edge cases, nothing about nullability changes. After a failed `nativeAd?.body == null` check, `nativeAd` is smart-cast to non-null, so `nativeAd.body` compiles. The asset properties themselves are not smart-castable, though, so the `!!` on `icon` and `starRating` must stay. The extended renderer still reads `advertiser` twice, once into the local and once with `?.`. I'll leave that alone rather than tidy it here. When `nativeAd` is null, every condition is true and each slot takes its hidden branch, exactly as before.

The same rename has to land in the compact and minimal renderers in the same change, so the code base has no mix of styles. Anything else that reads these assets by the old names probably needs the same look. A test should pin down that behaviour is unchanged. For each renderer, feed it a stubbed ad with each asset present and then absent, and assert the resulting text, drawable, rating and visibility for every slot. This includes the GONE-versus-INVISIBLE body difference and the rating view staying hidden in the compact layout.